The account-setup view bindings, starting with SetAvatarFragment_ViewBinding, look up their views by raw integer ids such as 2131298478. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are regenerated. That can make findRequiredViewAsType fail at runtime or bind the wrong view. Each lookup should name its view by resource name, so the bindings are readable and keep working across resource changes.

SetAvatarFragment_ViewBinding binds four fields (yogoActionBar, ivAvatar, ivCamera, tvComplete) through Utils.findRequiredViewAsType, passing hard-coded integers for the view ids. Those integers only hold for one particular build of the resource table. The fragment's own @BindView annotations use the same numbers, so the two agree today only by coincidence of literal values. I'll import ai.obneren.yogo.R and swap each literal for R.id.yogo_action_bar, R.id.iv_avatar, R.id.iv_camera and R.id.rctv_complete. I'll keep the field-description strings and the target types as they are, so error messages don't change.

The other obvious route is to leave the numbers and add comments naming the views. That keeps the fragility and still lets the ids drift, so I'm not doing it. The key constraint is that the binding and SetAvatarFragment's @BindView must reference identical R.id names. I'm converting that fragment and its layout id, R.layout.fragment_set_avatar, together, and the sibling gender, nick, password and bind-phone bindings get the same treatment. I still need to confirm those ids exist in the right module's R, since SetGenderFragment imports io.rong.callkit.R. A good test inflates fragment_set_avatar and constructs the binding without findRequiredViewAsType throwing, with each field non-null and of its declared type.